The click-handling node in AbstractClickableNode checks for "activation" keys on key down and key up using bare integers (23, 66, 160). A reader can't tell which keys these are. The goal is for these checks to clearly name the D-pad center, Enter and numpad Enter keys, so the code is readable and harder to get wrong. Behavior must stay exactly the same.

In AbstractClickableNode there are two checks. One runs on a key down (when `u2.c_2.l(event) == 2` and `s` is true) and the other on a key up (`l(event) == 1`). Both take the upper 32 bits of `u2.c_2.j(event)` and compare them against 23, 66 and 160. These are the Android key codes for DPAD_CENTER, ENTER and NUMPAD_ENTER. The logic works, but the magic numbers hide what it means. The two copies also have to stay in sync by hand, and a typo in either one would go unnoticed. Replacing the literals with the KeyEvent constants keeps the same integer comparisons and makes the intent explicit.

I could pull the shared predicate into a helper, but I'm keeping the change minimal and inline so the key down and key up paths look obviously unchanged. The `shr 32` extraction and the odd `u2.c_2` accessors stay as they are. I do need to check that KeyEvent is imported, or already resolvable, in this file. A test should confirm that exactly those three keys trigger press and click on down and up, and that another key such as Space is not consumed.